Several classes get their own Class objects, and a few others, through string-based Class.forName helpers with hand-rolled caching fields. This is verbose and fragile: a typo or rename only shows up at runtime, and one initializer depends on field order. Replace them with direct, compiler-checked class references.

In URLTools, s_setAttributeParams is built by calling classForName("java.lang.String") and classForName("java.lang.Object"). The results are cached in the static fields stringClass and objectClass. Those fields are declared after the array, so the null checks always fail and the lookup always runs. The same pattern is repeated elsewhere: SessionManager uses loadClass, DBConnObjPool uses loadClass with two cache fields, EnvironmentStoreWrapper uses classForName, and WrappedException goes through AppsException.class$. Each one turns ClassNotFoundException into NoClassDefFoundError, mostly so it can be called from an initializer; in DBConnObjPool it also means getPoolableClass never throws the checked exception it declares. A class literal such as String.class or SessionManager.class gives the same Class without a string lookup and without a checked exception. A bad name then fails at compile time, and the cache fields become unnecessary.

So I'll use String.class and Object.class for the parameter array, and write the method field's type as Method. The file probably already imports java.lang.reflect.Method; that needs a check. After that I can delete classForName and the two cache fields. The other files change the same way. One thing needs care: AppsException.class$ is public, so I need to confirm that nothing else calls it before I remove it. DBConnObjPool.getPoolableClass keeps its throws clause, which is harmless. A test should check that s_setAttributeParams is exactly {String, Object}, and that the RCS_ID_RECORDED values and recordVersion still register the right classes.